Several test classes each carry their own private copy of the same helper that reads a view's text, and some also repeat inline the server-side steps for registering a fresh user. The copies are drifting apart, for example in phone-number length and form fields. These helpers should live once in the shared test base, so every test reads text and registers users the same way.

ScanTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FirstRunTest, AccountTest and ReportTest each carry the same method, and ReportTest also has a View overload. Registration is duplicated in the same way. AccountTest, ReportTest and MainScreenTest each build a random phone number and post to check-user and then register, and each does it slightly differently. MainScreenTest uses a longer number than the others. Because every subclass extends AppTest, I'll move text for both Activity and View, plus freshPhone and register(password), into AppTest as package-private statics. Then I delete the copies along with the TextView and Random imports they needed.

For ScanTest this only means dropping its private text method and the TextView import. Calls to text resolve to the inherited method, whose body is the same. ReportTest's private register() would clash in name with the inherited register(String) and reads poorly next to it, so I'll rename it registerAndLogin. The existing tests that read text and register users are enough to check that nothing changed.